Our tests log the seeded assistant in through several routes. Some go through a Workbench wrapper, and others hand-roll their own send_code/login HTTP calls. Screens unrelated to the workbench, such as the about page's update check, depend on the workbench helper just to log in. I want every test to log in through one shared entry point.

In this test, check() calls Workbench.logIn(). The Workbench helper says it logs the seeded assistant in over HTTP, but its logIn() only forwards to AppStart.logIn(). The about-screen update test has nothing to do with the workbench, yet it imports Workbench only for that call. Other tests, such as RegistrationCreateTest, RoomListFragmentTest, PrescriptionOrderSubmitTest and MdtConsultationTest, copy the send_code and login requests inline with their own OkHttp clients. The MDT and prescription tests also hard-code their own mobile number.

I plan to drop the forwarder from Workbench and call AppStart.logIn() directly. I am not keeping the alias, because it hides where the log-in actually happens. The tests that run their own server need AppStart.logIn to accept a backend argument. Where they stored the token, whether in XSPObjUtil or User, probably needs a look so the shared path still covers them. In this file, the only edits are the call and the now-unused Workbench import. The test's assertions stay the same, so passing as before is the check.